WhosWatchingState2 still mirrors the old navigator's read-only properties, which don't line up with what the compose who's-watching screen actually receives. It should describe the compose route's values exactly as the route delegate reads them, so the new screen's view model can consume it directly.

Right now WhosWatchingState2 copies WhosWatchingNavigator's read-only properties: a nullable deeplinkNavigation and notification, plus isPinRequired, isAuthJourney, isEditable, isLoading and personaId. Its doc comment says it is the same as the navigator minus isCreatingProfile. The compose view model now imports this interface alongside FailoverCallback, so it probably wants it to carry the compose route's arguments, not navigator state. I'd rather reshape this interface than keep adapting navigator fields inside the view model. It should match what WhosWatchingRouteDelegate reads: non-null deeplinkNavigation and notification, abortIfFailover, isKidsPlayableContent, isComingFromAuthJourney, isComingFromTemplate and focusOnPersonaId.

Dropping nullability is the risky part. Every implementer has to supply a real DeeplinkNavigation and WhosWatchingNotification, probably a "none"-style value, and every caller that null-checks still needs a look. The old names go away, so any implementation or reader of isPinRequired, isEditable or isLoading must be updated. A test should check that the route delegate's values come through unchanged, including a null focusOnPersonaId.